The dialer and DTMF code carry misspelled or misleading local names, such as the helper `udpadatePhonePad`. These make the code harder to read and search. The names should be cleaned up so they read correctly and say what they hold. Behaviour, including stored preference keys, must not change.

In this fragment, the private helper `udpadatePhonePad` inserts the pressed character at the selection start of `et_dialed_number`. It is called from the key handler and from the long-press handler that inserts "+". The name is a typo for "update". `DtmfDialogFragment` has a same-named helper that also sends DTMF. I am renaming both to `updatePhonePad` in the same pass so the two stay in step. The other typo and vague-name fixes in related classes get the same treatment. Examples are `phoneNumeber`, `secondtTime`, `_eee` and `releasePic`.

The helpers are private, so every caller is in the same class and the compiler catches any I miss. The risk lies in the settings class. Only the Java field and parameter names change there. The preference key strings "_eee" and "_turn_port" must stay exactly as they are, so values already saved still load. No new test is needed beyond building. A quick manual check should confirm that digit entry, long-press "+", and stored settings behave the same as before.